Moving a sortable row up or down takes a bare int as its direction, so any integer can be passed where only "up one" or "down one" makes sense. A value like 2 or 0 slips through, and the step jumps or does nothing without any warning. Callers should only be able to ask for one of the two real moves, and the compiler should reject anything else.

Today SortOrderAdjustments is a final utility class with a private constructor and two int constants, MOVE_UP (-1) and MOVE_DOWN (1). moveRow takes an int direction, sorts the selected row's siblings by sort order, and adds direction to the row's index. An out-of-range target is dropped by the bounds check, but any in-range integer is accepted as a step. Turning the class into an enum with MOVE_UP and MOVE_DOWN, each holding its step, closes that gap at compile time. moveRow then takes the enum and adds direction.step. Each constant's name stays the same, so callers that write SortOrderAdjustments.MOVE_UP should still compile as long as they pass it straight through. Any place that stores the direction in an int variable, or does arithmetic on it, needs a look.

The static helpers, such as the nested SortableComparator, can stay as they are on an enum. The private constructor is no longer needed, because enum constructors are implicitly private. A null direction now throws at direction.step. That is acceptable, because callers pass a constant. A test should pin down that MOVE_UP on the first sibling and MOVE_DOWN on the last sibling leave the order unchanged. It should also check that a middle row swaps with its neighbour, and that rows with other parents are untouched.